AppInitializer still calls the old BConfig entry point to fetch user info when preloading ads and to start the analytics SDK. Other code now goes through AppBootstrap, so this initializer should do the same. That way the whole app starts through one bootstrap and stays in step.

Right now initStorage passes a lambda to CAdView.preLoad that calls BConfig.getTagStore().fetchUserInfo(). initAnalytics picks BConfig.initSdkLite for the main process and BConfig.initSdk for the others. Related classes such as DeviceInfo2, DeviceIdManager and AppStateTracker already read the tag store and config from AppBootstrap. So this file is the holdout, and it probably leaves two places holding setup state. I'm changing the receiver to AppBootstrap and keeping the method names, the arguments from getConfig(application), the isMainProc branching, and the CAdView debug and app-list calls exactly as they are.

I still need to confirm that AppBootstrap exposes getTagStore, initSdkLite and initSdk with matching signatures. I also want to check whether anything else still references BConfig. A test should confirm that the main process takes the lite init path and other processes take the full one. It should also confirm that the preload callback reaches fetchUserInfo on the AppBootstrap tag store.